The SFTP tests run a service under Robolectric, and Robolectric's default service shadow treats startForeground with id 0 as putting the service in the foreground. A real device leaves the service in the background in that case. The tests should behave like the platform, so that a zero notification id is caught instead of passing silently.

Today SFTPTest runs with only the test application configured, so the service under test uses Robolectric's stock ShadowService. That shadow accepts startForeground(0, notification) as a real foreground start, but Android does not promote a service to the foreground when the id is 0. So any code path that passes id 0 looks correct in the test, and assertions about foreground state or posted notifications can pass even though a device would behave differently. I want the shadow to match the platform more closely.

I'll add a small nested shadow for Service that extends ShadowService. It overrides startForeground and forwards to super only when the id is nonzero, and it is registered through the shadows attribute of @Config. Overriding just this one method keeps every other piece of ShadowService behaviour as it is, which is better than writing a full shadow from scratch. Scoping it to this test class avoids side effects in other tests. The tests should then show that a nonzero id still brings the service to the foreground and that id 0 does not.